The effect actors, including the delayed flash animation, still load their frames through the old asset holder's accessor and field names. The project now uses a different asset class, so these actors no longer compile. They should play the same flash frames from the current asset class.

The delayed flash actor reads `Assets.get().flashFrames` in four places. It builds its `Animation` from those frames and sizes its bounds from the first frame's region width and height. When the play task runs, it also schedules its own removal after exactly frames × `frameDuration`, with no tail. The sibling actors (`FlashEffect`, `BurstEffect`, `CoinBurst`, `GameOverPanel`) are all moving to `Assets.getInstance()` and the new field names. `FlashEffect` takes its flash frames from `candyY`, so this actor should use the same array. That keeps the two flash effects visually identical.

I could add a `get()` alias and a `flashFrames` field to the new asset class. That would leave two ways to reach the same data, so I am pointing every reference at the current names instead. This file's import of `Assets` probably needs to move to `com.game.data`, as it does in the sibling files, and I still need to check that.

Two behaviours depend on `candyY`. The removal delay scales with its size, and the constructor indexes element 0, so the array must be loaded and non-empty before this actor is created. A test should pin down three things. The bounds should match the first `candyY` region. The removal delay should equal `candyY.size × frameDuration`. The animation should use the same frames as `FlashEffect`.